In the praiser list click handler of the dynamic list adapter, the callback parameter is called `position2`. It sits right beside the row's `position`, so it is easy to misread which index selects the row and which selects the praiser. Rename it so the two are clearly distinct. Behaviour stays the same.

Inside the click listener for `praiseListText`, two indices are in play. The enclosing `position` picks the row, and `data.get(position)` is passed to `collectPraises` to rebuild `praiseUsers`. The callback's own `position2` indexes into `praiseUsers` to find the tapped praiser and read its id into `targetCustomerId`. The name `position2` says nothing about this, and it looks like a second row position. That invites the mistake the surrounding comments warn about, mixing up row state with the praiser being clicked. I'm renaming it to `praiserIndex` so each index names what it selects.

This is a rename within one anonymous method. The parameter is local, so the override of `PraiseListView.OnItemClickListener.onClick` is unaffected and no other code changes. The bounds check `praiseUsers.size() > praiserIndex` and the `get` call keep the same logic. A test covering praiser clicks, including a stale index beyond the list size, would behave exactly as before.